The order detail screen still builds its video card navigation arguments with the old positional args class for the video card create/update destination. The rest of the app now uses that destination's own named-argument class. This screen should do the same, so every entry point hands the destination the same argument set and none drifts out of sync.

In OrderDetailEventHandler there are two paths into R.id.videoCardCreateOrUpdateFragment. The first edits an existing video card: it passes the stored path, the hashed order item id, the order product id, the receiver phone and false. The second comes after picking an item and recording: it passes the uri, the hashed id, the selected item's id as a string, the receiver phone and true. Both build a VideoCardCreateArgs positionally. The thanks screen handlers are moving to VideoCardCreateOrUpdateFragmentArgs, so this file has to change too, or it stays on the old class.

I'll switch the import and both call sites to VideoCardCreateOrUpdateFragmentArgs. I'll use named arguments: videoPath, orderToken, orderProductId, isCreate and phone. The new class puts phone last, unlike the old order, and naming each argument makes a swapped string argument less likely. That matters most for orderToken and orderProductId, since both are strings. Nothing else changes: the navigate call, the null options and extras, and the true/false values per path stay the same. A test should check that each path's bundle carries the right values under the right keys, with isCreate false for the edit path and true for the create path.